Sharing data screens needs one picture made from two separate captures, such as a header view and a content view, placed one above the other. The screenshot helper can only capture a single view, so screens built from two parts cannot be shared as one image.

Right now the screenshot helper turns one view into a bitmap through loadBitmapFromView and saves bitmaps through savePicture and saveBitmap, but it cannot combine two captures. The data fragment now imports ScreenShotUtil from the news util package, so it probably wants to stack, for example, a title strip over the captured list before sharing. I will add a static helper that takes a top and a bottom bitmap. It makes an ARGB_8888 bitmap as wide as the wider input and as tall as both heights added together, then draws the top at the origin and the bottom at the top's height. Any uncovered area stays transparent.

A capture can come back null, so if either input is null I return the other unchanged, which is null when both are. That lets callers pass results straight through without checks. A test should cover the merged size when the widths differ, where the bottom starts, and each null case.